PoiApi_Factory in com.selmeria.poi.api is built on two unclearly named types, ch.EndpointProvider and zg.Provider, rather than the standard Dagger and javax.inject contracts. The sibling API factories are being moved to those standard types, and this factory should match them so it plugs into the same dependency wiring.

Today PoiApi_Factory implements zg.Provider and stores a ch.EndpointProvider. Its get() calls endpointProvider.get(), casts the result to PoiEndpoint and passes it to newInstance. Both the constructor and the static create take that EndpointProvider. The other API factories (the tenant PoiApi, UrlApi, AccountApi, TraktorApi, CardConnectApi and more) are switching from i.d.c and l.a.a to dagger.internal.Factory and javax.inject.Provider. This class should implement Factory and take a javax.inject.Provider too, so that callers and components can hand the same provider objects to every factory.

I am keeping this class raw rather than adding generics like the siblings have. The existing cast in get() already handles the PoiEndpoint typing, and it stays unchanged, so the smallest edit is to swap the imports and the field, constructor and create parameter types. Raw types may bring unchecked warnings, which is acceptable. Any caller that still builds this factory with an EndpointProvider needs a look. A test should build the factory through create with a javax.inject.Provider that returns a PoiEndpoint, then check that it is a Factory and that get() yields a PoiApi.